The recipe-loading loop in Operar2Activity names a single recipe item `itens` (plural), and the matching code in Operar3Activity has the same naming. It also uses `lotes` for one lot and `rr` for a Vibrator. These names make the loops harder to read. Rename them so each name says what it holds, with no change in behaviour.

Inside the loop over `getReceita().getPesos()`, each pass builds one `ItemDaReceita`. The code sets its id and name from `getItems().get(i)` and its kg from the matching weight, adds that weight to `peso_total_receita`, and appends the object to `lista`. The local is called `itens`, which reads like the whole list and is easy to confuse with `lista` or `getItems()`. Renaming it to `item` fixes that. It is a pure local rename inside the loop body, so the set id, name and kg calls, the `peso_total_receita` sum and the `lista.add` call all behave exactly as before.

Operar3Activity has the same recipe loop, so I rename it there too and keep the two files consistent. In that file I also rename `lotes` to `lote` and `rr` to `v`. I leave the loop structure and the repeated `getReceita()` chains alone so the change stays a rename. No test is needed beyond the build passing. If I want a check, the existing flow should still fill `lista` and `peso_total_receita` identically.